The way database's unseen-way DAO is being folded into the general way DAO, so the background task no longer compiles against `unseenWayDao()`. Kinds 0 and 3 must keep recording `UnseenWay(label)` entries exactly as before. The fallback path should keep setting its state ref to true.

Right now `WayBackgroundTask` reaches the unseen-way table through `WayDatabase.getInstance(...).unseenWayDao()`. Kind 0 inserts `UnseenWay(label)` directly. Kind 3 builds an `UnseenWay` and passes the DAO, along with `dao.database`, into `ContinentNames.execute` through `DatabaseAction`. Since the unseen-way operations are moving onto the single way DAO, both call sites should switch to `wayDao()`. That DAO must still expose `insert(UnseenWay)` and a `database` property, and `DatabaseAction` must accept it as its DAO argument. I still need to check both of those, along with any other callers of `unseenWayDao()` elsewhere in the project. I'm not keeping a thin alias for the old accessor, because two names for the same DAO would just drift apart.

While I'm in this file, the fallback branch calls `setValue(true)` on `StateFlowRef`. I'm changing it to the idiomatic property assignment `value = true`, which should behave the same provided `value` is a settable property. A test should confirm that kinds 0 and 3 each persist one `UnseenWay` row with the given label, and that the default branch, after waiting `label` milliseconds, leaves the ref's value at true.